The Robolectric launcher is meant to run the app against a local backend replacement on a free port. That backend should be started before the test, with the app's API, websocket and Fitbit settings pointed at it, and always shut down and cleared afterwards, even when the test fails. The same setup should be reusable by other Robolectric tests.

The `Launcher` class runs under Robolectric with a fixed screen qualifier and native graphics. Its doc comment says it starts the backend replacement on a free local port, then PelmeVioApp. I need to check how `launch()` does this today. If it starts the server inline, a failing test can leave the server running and the system properties set, and every other Robolectric test would have to repeat that wiring. A JUnit `ExternalResource` solves both problems. `before` starts a `BackendServer` and sets `api.base.url`, `fitbit.api.url` and `fitbit.auth.url`. `after` shuts the server down and clears those properties whatever the outcome.

In Kotlin I declare it as `@get:Rule val backend`, because JUnit needs the rule on a public member and a bare annotation would land on the private backing field, which JUnit rejects. I will probably move a shared main-looper `waitUntil` into the same place.

Some checks are still needed. Any inline server start left in `launch()` has to go, and the test should read `backend.url` instead. I must also confirm that the app reads these properties only after the rule's `before` has run. A test should show that the launch still reaches the backend and that the properties are gone after teardown.